Request-building code in ShareSpaceActivity and many sibling activities gets the logged-in user's account from a helper named getCachedString. That name says nothing about what it returns. Every place that sends or compares the account should read clearly as "the current account" while keeping the same behaviour.

In ShareSpaceActivity, postShareText puts the current user's account into a JSON map with putIfValid, and the multipart share builds an "account" form part. Both take that value from getCachedString(), and so do many other screens. Examples are TimeCapsulteActivity, SecretManagerActivity, MyAssonCardActivity, HxRemarkActivity, and SpaceActivity, where it also feeds the own-space equality checks and the "user_id" field. The generic name hides intent and invites misuse with other cached strings. I plan to replace every call with a base-class accessor named getAccount().

Renaming at each call site, not adding a wrapper next to the old helper, avoids two names for the same value. I still need to confirm that the base activities provide getAccount() and that it returns the same cached value, so request payloads stay identical. The remaining callers across the project also need updating. A test should check that "account" still carries the logged-in user's identifier in both the JSON and multipart requests.